On the "disturb" row of the mine/settings view, tapping the call-accept toggle before the settings request in refreshData returns flips a blank placeholder SystemSettings. That sends the server a value based on nothing, which can override the user's real setting. Until the real settings arrive, the tap should change nothing and show the existing "set failed" toast. Once loaded, the toggle keeps working as it does now.

In initViews the "disturb" tag sets systemSettings to a fresh SystemSettings and creates loadingDialog, so the click handler always has an object to read. The else branch in the click handler computes the new value as realmGet$callaccept() == 1 ? 2 : 1. On the placeholder, callaccept is probably the default and not 1, so an early tap sends 1 via updateCallAccept no matter what the server holds. refreshData's onSafeNext later replaces systemSettings and sets arrowView's selected state. The placeholder keeps the read from throwing but gives no real state.

I could null-check systemSettings or drop the placeholder. But initViews deliberately makes it non-null, and other code may rely on that, which still needs a look. So I'm adding a private boolean settingsLoaded instead. It is set only in onSafeNext, right after systemSettings is assigned. The toggle checks it first and, while it is false, shows R.string.set_failed through ToastUtils2 rather than calling updateCallAccept. If the fetch fails, the flag stays false and the toggle stays blocked, which is what I want. The tipsConfirmDialog branch is left untouched. I'll also reword the comments that describe the placeholder's purpose. A test should check that a tap before onSafeNext shows the toast and makes no update call, and that after onSafeNext with callaccept 1 a tap sends 2.